The unseen-item badge in ActivityMain still fetches its count through the old data-layer unseen item count request and listener. It should go through the newer feed unseen-count API request, so the badge follows the same API path as the rest of the app. The existing guard against sending a second request while one is still pending must keep working.

Today requestUnseenItemCount checks c.a().a("unseen_item_count"). If that key is not already pending, it builds an UnseenItemCountRequest and passes it to c.a().a with an UnseenItemCountListener. The names on c.a() are unclear. I infer that the string check asks whether a request under that key is in flight, and that the old request class probably carried the key itself. I am moving the call to FeedUnseenCountRequest from the api.requests package. That class probably has no built-in key, so I set request.tag to "unseen_item_count" myself. Without that tag the in-flight check would never match and repeated calls could stack up duplicate requests.

The callback also has to change. I am adding an UnseenItemCountCallback that takes the activity and matches the new request's callback type, and the old listener's response handling needs to move into it. I still need to confirm that the tag field is the value the in-flight check actually reads. A test should check two things: a second call while the first is pending sends nothing, and a response still updates the badge.